BaseActivity uses bare numeric literals where Android and Java constants exist. It passes 8 to setVisibility when hiding the loading layout, and 11 to Calendar.get, explained only by a comment. Readers have to know or look up what these numbers mean. Replace them with the named equivalents so the intent is obvious, without changing behavior.

In ForgetPassword's callback and in the async callback that hides loadingLayout (only when it is non-null), the code calls setVisibility(8). The value 8 is View.GONE. The logout/locali branch checks Calendar.getInstance().get(11) >= 15 and relies on a comment saying that 11 means HOUR_OF_DAY. Both are magic numbers. They work, but they hide intent. I want View.GONE and Calendar.HOUR_OF_DAY written out, and then the comment can go. The values are the same compile-time constants, so runtime behavior does not change. The only other thing needed is importing android.view.View. Calendar already resolves in that branch, so it needs nothing.

I could add private constants in the class, but that would just rename the platform's own names, so I use the framework constants directly. I keep the threshold of 15 and the >= comparison exactly as they are. There is little to test here because this is a refactor. A test that checks the loading layout ends up GONE, and that the hour-15 boundary still routes to callBackFromLocali(1), would pass unchanged. Other files probably use the same literals and could get the same cleanup later.